The J29, J30, J35 and J36 scenarios still have paths that no test drives. These are the ship half of J29, paying a policy by WeChat or by bank card, and insuring a car order from its detail screen. Covering them means driving the same screens that the order tests already know how to drive: publishing a car or ship order, opening the screen a tap starts, finding list rows, and waiting while the clock runs. Today those flows can only be used inside the order test class. A new test class needs to reuse them as they are, so that the app is driven the same way everywhere and the steps are not copied.

OrderJobsTest, which extends AppTestBase, holds a set of private static helpers that act as a user tapping through the app. publishCar fills the car form on the send tab. publishShip fills the ship form. concludeOnlyQuote has a carrier quote on the single open ship order and has the shipper conclude it. open waits for the next started activity after a tap and returns it. resume pauses and resumes a screen. tap clicks a view and calls step, which lets about 150 looper ticks pass. await is a variant of waitFor that moves the main looper's clock on so the pull-to-refresh header finishes. Then there are the lookups: fragment, tab, carTab, only, the two rows overloads, and number, which reads Constants.ORDER_NUMBER from a screen's intent.

The need is a new test class in the same package. It covers what the existing J29/J30/J35/J36 tests leave out, and it imports many of these helpers statically: await, carTab, fragment, number, only, resume, rows, tap. It also calls OrderJobsTest.publishCar directly. Because they are private, none of that compiles from outside the class.

The simplest fix is to drop private and leave the helpers package-private and static. The new class sits in the same package, so it needs no more than that, and they stay out of any public surface. I could move them up into AppTestBase. But they depend on the order screens, fragments and R ids, and the base class is a general harness. Moving them would also spread the change across more files than needed. Copying them into the new class would split logic that is hard to get right, such as await's clock handling, and the copies would drift apart. The new class already does the same with MoneyJobsTest helpers like choose, confirm, edit, text and startedScreens, and with InsuranceJobsTest.buyPolicy. That suggests those helpers are reachable from outside their own class, and the new class relies on that. I still need to check that they are at least package-private.

I am also opening up publishShip, concludeOnlyQuote, step, tab and the Activity overload of rows. They are the building blocks of the helpers I expose, and the ship half of J29 will probably need publishShip and concludeOnlyQuote directly. Some private helpers stay private where nothing outside should need them, such as the username lookup near number. Bodies, signatures and static-ness stay exactly as they are, so the existing tests in OrderJobsTest behave as before.

There is one edge to watch. The helpers are static but share state through AppTestBase, such as the stub server and waitFor. A caller in another class has to extend AppTestBase too, so the stubs and server are set up the same way. The new class does extend it. The name `open` also exists in MoneyJobsTest with a different signature (an activity and a view id). The new class calls that one as MoneyJobsTest.open and does not import OrderJobsTest.open statically, so nothing is ambiguous. I need to keep it that way and not add a static import of both.

As for tests, the change is only about visibility, so the check is that the new class compiles and its scenarios pass by driving these helpers. The WeChat path must leave the pay screen open with nothing started. The bank-card path must load the yeepay page and close on its button, with the policy still listed as unpaid. The car-order insurance path must publish through publishCar. OrderJobsTest's own tests should run unchanged alongside it.